The FIDO2 client code still logs and handles bytes through the old helper classes in com.garletra.fido2.utils, while the rest of the app has moved to its shared logging and byte utilities in app.util. Keeping two parallel helper sets splits logging configuration and leaves two byte-conversion routines that could drift apart. The HID transport and the other client classes that still use the old helpers should use the shared app.util ones. Wire framing, status-word parsing and log output must stay exactly as they are, so that the old helpers can eventually be retired.

Right now HidTransport imports Logger and UtilByte from com.garletra.fido2.utils. Logger.d and Logger.e carry most diagnostics, and one three-argument Logger.d overload takes a throwable in lock() and wink(). UtilByte does all the byte work in the HID framing. array2IntBigEndian reads the channel id in init and at each packet head in unwrapResponse. int2ArrayBigEndian and short2ArrayBigEndian write the channel and the payload length in wrapCommand. getShortBigEndian reads the length in exchange and unwrapResponse, setShort16BigEndian rebuilds the length into the output, and byte2hex produces the hex dumps. Several spots call android.util.Log.d directly, alongside the Logger calls.

The need is consolidation. U2FProcessor, Fido2Processor and FingerprintDialogFragment use the same two helpers, so I am moving them together to app.util's FidoLogger and ByteUtils. Each old call has a direct counterpart. Logger.d and Logger.e become FidoLogger.debug and FidoLogger.error. The throwable overload becomes FidoLogger.debugWithCause, since the new logger spells that variant out by name rather than overloading. byte2hex becomes toHex, array2IntBigEndian becomes bytesToIntAt, and int2ArrayBigEndian becomes intToBytesBigEndian. short2ArrayBigEndian becomes shortToBytes, getShortBigEndian becomes readShort, and setShort16BigEndian becomes writeShort.

I am keeping this a strict one-for-one replacement. I could fold the direct Log.d calls into FidoLogger while I'm here, or tidy things like the TAG_KEEYLIVE spelling or the Logger.e used for a keep-alive response. Doing that would mix behaviour and output changes into what should be a pure dependency move. So the Log.d lines and all framing logic stay untouched, and only the helper references change.

The risk is in the byte helpers, because several new names drop the endianness hint. Before swapping, I need to confirm that readShort, shortToBytes and writeShort are big-endian like the old ones. The CTAPHID length field depends on that. U2FProcessor's check of the last two bytes against (short) 0x9000 depends on it too. readShort must still return a signed short, so that the existing & 0xFFFF masks and the (short) 0x9000 comparison behave as before. writeShort must take (array, offset, value) in the same order as setShort16BigEndian, and bytesToIntAt must honour its offset argument the way array2IntBigEndian did. I also want to check that toHex tolerates whatever byte2hex tolerated, in case a null result ever reaches the lock or wink log lines. debugWithCause should still record the exception the way the three-argument Logger.d did.

Beyond the four classes I'm editing, other files in the client probably still import the old utils package, and I'll search for any remaining Logger or UtilByte references. The old classes can only be deleted once nothing refers to them. The Chinese comment in Fido2Processor and the error text mentioning "com.garletra.fido2.ak exception" are only strings, and they stay as they are.

Tests should pin the wire format. A wrapCommand call with a payload longer than 57 bytes and 64-byte packets should produce the same channel bytes, tag, big-endian length and sequence bytes as before. Feeding that framing, with a response tag, into unwrapResponse should round-trip to tag, length and payload, and should throw on a mismatched channel or an out-of-order sequence. A short response with a length near 0xFFFF should confirm the unsigned masking still works. For U2FProcessor, "U2F_V2" followed by 90 00 should make getVersion return true, and any other status word should make it return false.